Once the near-spot search list has loaded for the device's position, a later location fix can still reach the screen, because location updates keep running after the fix the list was loaded for. Updates should end with that fix, so the list stays as loaded and the GPS is not kept busy.

In LocationViewModel, after the provider check, the code first publishes the last known location (through LocationOverride.getLocationOrOverride) to locationData, and only then calls requestLocationUpdates on the main looper. The near-spot list probably stops updates as soon as it receives its first fix. With the current order, that stop can run before the listener is registered. It does nothing, and the later requestLocationUpdates then leaves a live listener that delivers every further fix. The simplest fix is to swap the two steps: register first, then publish the last known location, so a stop triggered by that first value removes a listener that really exists. A guard flag inside the listener would mask the symptom but still leave the provider registered.

The SecurityException path and the unavailable-provider path stay as they are. The test should load the list, push a new position with SpotScreens.deviceAt, and check two things: the adapter count still equals the number of spots, and the LocationManager shadow reports no update listeners.